When writing the rotated copy of an image fails, the rotator still returns a URI to the cached file, even though that file may be missing or truncated. Callers then get a broken image. A failed write should fall back to the original source image URI, and the failure should be logged.

Right now `writeBitmapToFile` ignores the boolean that `Bitmap.compress` returns. On an `IOException` it also returns silently and leaves behind whatever partial file exists. The caller then builds its result with `fromFile(cachedImg)` no matter what happened, so a failed compression or an interrupted write still hands back a URI to a bad file. I will treat a false return from `compress` as an `IOException`. I will flush the buffered stream inside the try, so flush errors are caught there and are not lost in the finally block. In the catch I will log the error with `Log.e` and delete the file.

Because the method stays void, the caller can check `cachedImg.exists()` afterwards. If the file is missing it returns `sourceImageUri`. This keeps the signature as it is, though I could instead return a boolean. `target.recycle()` still runs on both paths. I still need to check that `TAG` and the `Log` import exist in this class. A test should make compression fail and assert that the result is the source URI and that no cached file remains.